Our hand-written data binding classes take a non-null DataBindingComponent in their constructors. Callers who have no component, the usual case when they go through inflate or bind without one, cannot construct them from Kotlin. These constructors should accept a missing component.

Today HomeNavDrawerBinding declares `e: androidx.databinding.DataBindingComponent` as non-null on both its private primary constructor and its public secondary constructor. The public one forwards `e` to `ViewDataBinding.mapBindings` and to the private primary constructor. A null component is a normal value in data binding, because no custom component is installed unless the app sets one. So the Kotlin non-null type is stricter than the framework, and it can break callers that pass null or a platform-typed value. The fix is to make the parameter nullable on both constructors. I don't want to invent a default component, because that would change behaviour.

The same mismatch exists in the sibling bindings: AccountLinksBinding, OrderStatusBinding, LoginFragmentBinding, AnimatedHeaderBinding, SearchSuggestionBinding, OrderLookupBinding and probably others. They all need the same edit. The superclass constructors they delegate to, such as HomePageBinding3, also have to accept a nullable component, and that still needs checking. A test should construct each binding with a null component on an inflated layout and confirm that the views bind without a crash.